The table accessors carry numbered method names: add2, add3, add4, getAll2, getAll3, getAll4, getByEvent2, removeByEvent3, removeByRepeat2 and the like. These make calling code hard to read. The DAO methods should go by plain names such as add, getAll, getByEvent and remove, and every caller should use them, with no change in behaviour.

In AddEventActivity's save path, the repeat rule is stored through getRepeatParamTable().add3. Each RepeatParam day goes through getGroupTable().add4, and each Alarm through getEventTable().add2. The number suffixes tell the reader nothing. The calls would be clearer as plain add, the same name getNotificationTable() callers already use with getAll. The suffixes were probably there to avoid a clash in a shared base class or between overloads. Since each table takes its own argument type, plain names should resolve without ambiguity, but the DAO classes themselves still need a look to confirm that.

The rename has to happen across all callers at once, or the build breaks. That covers EditEventActivity, TimeAlarm, ReceiverBootNotification, StartAppActivity and EventScreensTest, plus the DAO classes. Return values must stay the same. The long id from the repeat-param add is still narrowed to int before setRepeatId. The existing EventScreensTest cases, which now use the new names, should keep passing and should confirm that save and delete still fill and empty the three tables.